The story-choice dialog won't compile. Its two RoundTextView fields carry bare @BindView annotations with no view id. The word-choice request chain ends in an unknown `.a(...)` call instead of subscribing its observer. It needs to build again so that the dialog can bind its buttons and send the user's choice.

In DialogFragmentStory, tvPrimary and tvAdvanced are annotated with @BindView but give no id, so ButterKnife has nothing to bind them to. The setChooseWords request runs on Schedulers.io(), is observed on the main thread, and then calls `.a(new ApiObserver<ResultBean>(true) {...})`. That name is unclear and is not a normal Observable operator, so the ApiObserver callbacks such as onSuccess are never attached. I'll point the fields at R.id.tv_primary and R.id.tv_advanced, which is what the field names imply. Those ids probably exist in the dialog's layout, but I should check. I'll change the terminal call to subscribe(...), keeping the observer and its `true` flag unchanged.

A quick manual check should confirm that the dialog opens with both buttons bound and that choosing one fires the request and reaches onSuccess.